The video animation widget in the common widget package still relies on helpers whose names say nothing: cache-path, file-exists and file-delete calls, a separate downloader, its own callback type, and a task executor. The sibling SVGA and VAP layouts are moving to one shared resource downloader and one shared download callback. The video layout should use the same shared download path and callback, so all animation layouts download and report failures alike. That callback's failure message can be null, and the video layout must handle a null message. The layout's behaviour must stay the same: caching, playback, sound and finish reporting.

Today `VideoAnimLayout` builds its cache folder from `r_2.d()` plus "doli/mpgift". It checks for a cached video with `j_2.o(File(localPath))`. When the `VideoView` reports an error, it deletes the current file with `j_2.f(currentVideoPath)`. Sound and video are fetched through `FileDownloader.getInstance().download`, using a `DownloadCallback` from `w3` whose `onFailed` takes a non-null `String`. After a video downloads, `playLocalFile` runs through `TaskExecutor.getInstance().runOnIOThread`. The names don't say what the helpers do. The callback type is also not the one the SVGA and VAP layouts are being moved onto. A shared callback has `onFailed(msg: String?)`, so an override with a non-null parameter no longer fits.

I'll swap each unclear call for the named utility it appears to correspond to. The cache root becomes `PathUtils.getExternalAppCachePath()`, the existence check becomes `FileUtils.isFileExists`, and the error cleanup becomes `FileUtils.delete`. Both downloads go through `ResourceDownloader.instance.download` with the shared callback from `com.valsafen.common.manager`, keeping the same priority arguments (1 for sound, 5 for video). The executor call becomes `AppExecutor.instance.execute`. I'm choosing drop-in equivalents rather than rewriting the flow, for example moving caching into the downloader itself. This keeps the change mechanical and matches what the sibling layouts do. VAP has its own cache manager, but the video layout's URL-path cache scheme stays as it is.

The two `onFailed` overrides must take `String?`. Neither reads the message: the sound one ignores the failure, and the video one calls `playFinishListener?.onPlayFinished()` and then `release()`. So a null message is harmless, and the listener is still told before release, as the comment says. Some things I still need to confirm rather than assume. First, `PathUtils.getExternalAppCachePath()` should resolve to the same directory the old call did. If it doesn't, existing cached gifts are stranded and downloaded again. Second, `FileUtils.isFileExists` should treat a missing file the way the old check did. Third, `AppExecutor.instance.execute` should run on the same kind of thread as `runOnIOThread`, since `playLocalFile` is dispatched from it. The `download` signature on `ResourceDownloader` also needs a look: it must accept the positional `(priority, url, null, callback)` form used here.

Other things have to change together. The shared callback interface must exist in the manager package. The SVGA and VAP layouts must drop their own callback imports and `FileDownloader`. Anything else still implementing the old `w3` callback or calling `FileDownloader` should be found and moved over too.

A test should pin down four behaviours. An existing file at the cache path plays without starting a download. A download failure calls `onPlayFinished` exactly once and then releases, including when the error message is null. A playback error deletes the current video file and reports finish. A successful sound download records `soundLocalPath`.